On the vertical category page, two instances can end up alive together, for example when the page is rebuilt after a rotation. When that happens, tapping a category tab on the first page does not move that page's own category pager, because its views are shared with the newer page. Each page should own its tabs, pager and list adapter, so a tab tap turns only the pager of the page it was made on and leaves the other page at its current position. A category request still in flight when a page's view is destroyed should also stop delivering into that page.

At present, `activity`, `viewPager`, `setTabs` and `categoryAdapter` in IndexCategoryPro1Fg are static fields, and `setTabs(List<CategoryLevel1>)` and `setCategoryList(...)` are static methods that act on them. Whenever a second instance of the fragment is created and fills these fields, it overwrites the first one's references. The older page's tab adapter and tab clicks then act on the newer page's pager and adapter, so the older page stops turning its own pages. Static fields holding views and an activity also keep them alive after the fragment is gone.

My fix is to make these fields and both methods instance members, so each page uses only its own references. I could instead reset the static fields in onDestroyView, but that would not help when two live pages overlap, which is exactly the rotation case. Every caller of the static `setTabs` and `setCategoryList` has to change to call them on an instance. I expect those calls are inside this fragment, probably in the category request callback, but I still need to search the project for outside callers, since they would no longer compile.

Once the fields belong to the instance, a request callback that fires after onDestroyView would write into unbound views of a dead page. So I will keep the Subscription returned by the `getCategoryPro` chain in a field and unsubscribe in onDestroyView before `ButterKnife.unbind(this)`, with a null check because the request may never have started. If the request is started more than once, only the most recent subscription is held in the field. That is acceptable for one page, but an earlier request could still finish and deliver into the page.

The test should load two vertical category pages one after the other, with the first still alive. It should click the tab at index 4 on the first page and assert that the first page's pager (a9m) is on item 4 while the second page's pager stays on 0. With the static fields, the click would move the second page's pager instead, so this test pins down the ownership bug directly.